Every EyeDialog wires the Enter key to its OK button in one fixed way, and no dialog can change that. Dialogs need to control what Enter does. They also need a plain way to show what went wrong at the bottom of the dialog, so that validation failures reach the user clearly.

Right now, when the button panel is built, the dialog creates the OK button. If that button is not null, it adds it as the affirmative button and calls setDefaultAction with okButton.getAction() inline. A subclass that wants Enter to do something else, or nothing at all, has no seam to override. This is awkward for dialogs with multi-line editors, like the note editor, where Enter probably should insert a line break rather than submit. I'll move that call into a protected hookupEnter method and call it from the same spot, still only when okButton is non-null. The default behaviour then stays exactly as it is, and subclasses can override the method. An override must keep in mind that it runs during button-panel construction.

Separately, subclasses report problems through report(message), which shows the message at the bottom and clears it when given null. I'll add a public error(String) that just delegates to report. Callers then get a name that says what the message is for, and the display logic stays in one place.

A test should check that Enter still triggers the OK action by default. It should also check that a subclass overriding hookupEnter gets its own behaviour, and that error shows its message in the bottom area.